In the student detail form, the fields that hold the gender and religion values sent on submit are called genderSpinner and religionSpinner. They are plain strings that may come from the free-text box rather than the dropdown, and their names sit right beside the real Spinner widgets gender_Spinner and religion_Spinner. That makes the submit code easy to misread. The values actually submitted should have names that say they are the chosen value, whatever its source, and the teacher detail form should use the same convention. Behaviour must not change.

In the student activity, filePAth, religionSpinner and genderSpinner are declared together as Strings. Inside the submit flow, a nested try resolves each one. If gender_edittext is empty, genderSpinner takes gender_Spinner.getSelectedItem().toString(). Otherwise it takes the edit text. Religion follows the same pattern. Both strings are then passed to addStudentDetailController.submitStudentDetail. The names suggest widgets, but they hold a resolved value that may come from the text field. They also differ from the real Spinner fields only by an underscore and capitalisation, so a reader can easily mistake one for the other.

I want to rename them to selectedGender and selectedReligion. That says what they hold without tying them to either source. I am not replacing them with locals. The inline comment notes that they keep their previous values if the resolving block throws, and I am not changing that behaviour here. Keeping them as fields leaves the rename purely cosmetic. The comment has to be updated to use the new names so it stays accurate. The declaration, the four assignments and the two arguments to submitStudentDetail are the only uses I need to touch in this file. I will still search the class, and any other place that might refer to these fields, to confirm nothing else uses the old names.

The teacher detail activity has the same pattern for gender, religion, cast, nationality and blood group, so I am renaming those to selectedGender, selectedReligion, selectedCast, selectedNationality and selectedBloodgroup, including where they are passed on submit. The compiler will catch any use I miss. A test can only confirm that nothing changed. With the text box empty, the spinner's selected item is submitted. With non-empty text, the typed value is submitted. Both cases should behave as before for the student and teacher forms.